The device list screen still wires up its worker and filter adapter through Java-style setter and getter calls: the procedure-list and device-list callbacks, the cached procedures, the filter's procedure list, the procedure filter result handler, and the procedure refresh and load-more handlers. Those collaborators now expose plain Kotlin properties, so the screen should use them the same way. The device-list callback should also accept a list that may be absent, matching what the worker delivers. The screen's behaviour, including refreshing, filtering and paging, should stay exactly as it is.

Today the activity calls mWorker.setOnProcedureListCb, setOnDeviceListCb, setProcedures and getProcedures, and on mFilterAdapter it calls setProcedureList, setDeviceProcedureFilterRs, setOnProcedureRefresh and setOnProcedureLoadMore. DeviceListWorker and DeviceTabFilterAdapter probably now declare these as Kotlin var properties, as StockMaterialDetailWorker does with onStockMaterialDetailCb. So the calls here should become property assignments and reads: onProcedureListCb, onDeviceListCb, procedures, procedureList, deviceProcedureFilterRs, onProcedureRefresh and onProcedureLoadMore. Trailing-lambda setter calls such as setOnProcedureRefresh { ... } become assignments of a lambda with an explicit equals sign. Inside that lambda the implicit it stays the same parameter, so the loadProcedures(0) and loadProcedures(it) calls are unchanged.

The one change that affects types is onDeviceListCb. It is declared as (Boolean, String, List<DeviceEntity>) -> Unit, but the worker's property probably takes a nullable list, just as onProcedureListCb already takes List<DeviceProcedureEntity>?. I widen the declared type to List<DeviceEntity>?. That also means DeviceListActivityOnDeviceListCbClosure has to accept and handle a null list. I need to look at its invoke signature and body and add null guards where it reads the list.

Edge cases: mWorker.procedures?.get(it)?.id ?: 0L keeps the same fallback, so it still adds 0L when the list is null. The under-30 check for ending procedure refreshing stays as it is. A test should check three things. The procedure callback stores the procedures on the worker and pushes their names to the adapter. Selecting procedure indices passes the matching ids to filterByProcedureIds. A device callback with a null list does not crash.